The Sage Live token test sets up its own loopback server socket, connects a fake browser, accepts, and reads the response, all inline. This boilerplate clutters the test. I want it to read the authorization response more simply, with the same assertions.

Right now the test opens a ServerSocket on port 0 and connects a "browser" Socket to 127.0.0.1 on that port. It hands the accepted socket to SageLiveAuthorization.handle(), reads every byte of the browser side as UTF-8, and pulls the state value out of the redirect with a regex. Try-with-resources closes both sockets. The plumbing works, but it buries the actual point, which is capturing the redirect so its state can go into params. I probably already have a small helper in this test class, answer, that takes a handler acting on a server-side socket and returns what the client receives as a string. That fits better than writing another local wrapper.

The helper has to match the current behaviour. It must read until the handler closes the connection, decode as UTF-8, and close both sockets even if handle() throws. I still need to check those details in its body. The regex that extracts state stays exactly as it is. The assertions on getMonitorInfo() before and after the second SageLiveRequestToken call should still pin down that the token request only starts once a valid state is supplied.